Several helpers in JavaFileGenUtils misbehave on ordinary inputs. `replace` never returns when the replacement text itself contains the text being searched for. Examples are turning "_" into "__", or a case-insensitive swap of "b" for "B". `getExtrnIndex` gives wrong results when the list of existing indexes is empty, or when it matches only some of the external names. `getModuleVectorHash` can crash when the directory cannot be listed. `getStringDefValForDateAndTime` throws on a null value instead of returning null. Code generation should finish and give correct output in all of these cases.

`replace` finds the first match, rebuilds the string with the new text in its place, and then searches again from the start of the changed string. That is true of both the case-sensitive and the case-insensitive branch. If `newStr` contains `oldStr`, or equals it once case is ignored, every search finds the text that was just put in, so the loop never ends. The fix is to resume each search at `oldStrPos + newStr.length()`, just past the inserted text. That also stops any overlap from being replaced again. I could instead reject such inputs, but callers should get a real replacement. The test should cover "a_b_c" giving "a__b__c" and "abbc" giving "aBBc" with case ignored. It needs a timeout so a regression fails rather than hangs.

In `getExtrnIndex`, `novalFlag` is set once before the loop over `extrnFunc`. It is probably only cleared when a name is found in `existFunc`. Because nothing resets it for each external name, one match can hide every later name. With an empty `existFunc` the result depends only on the starting value. I will set `novalFlag = 1` at the top of each pass. An empty existing vector with external {"ifIndex"} should then return a vector holding the ifIndex node.

`getModuleVectorHash` loops over the array returned by the directory listing without a check. That listing returns null when the path is not a readable directory. I will return `vectHash` at that point rather than crash; what it holds there needs a look. `getStringDefValForDateAndTime` wraps its input in `new String(valInHexa)`, which throws on null. Using the value as it is lets the existing null result come back. A test should assert null for a null argument.